Surah audio downloads do not land in the app's Quran/…/Alafasy/<surah> folder on external storage. The folder is looked up as a relative path, and the root path lacks a separator between its two parts. So downloaded verses are not found for playback. A media document URI of an unsupported kind should also simply resolve to no path instead of failing. Downloads and playback need to agree on one folder.

Right now getParentDirectory builds MAIN_FOLDER/QARI_ALAFASY/surahNumber and wraps it in a bare File. That path is relative to the process working directory, not to external storage. Whatever folder it checks or creates is not where playback or the test look. getRootPath does anchor at Environment.getExternalStorageDirectory(), but it joins MAIN_FOLDER and QARI_ALAFASY with no separator, so it names a different directory altogether. I'll anchor getParentDirectory at external storage and put File.separator in getRootPath, so both resolve under the same tree.

The service currently passes getParentDirectory(...).getAbsolutePath() to setDestinationInExternalPublicDir. That would prefix external storage a second time once the folder is absolute. So in the service I switch to setDestinationUri with Uri.fromFile on the verse file. The test should then assert that the surah folder exists as a directory and that the request's destination equals exactly the file URI of 1.mp3 inside it, not just a suffix match.

Separately, in the media-document branch, a kind other than the ones handled leaves contentUri null. I'll return null there instead of passing the null on to getDataColumn, and update the comment to say so.